Several factory methods in the app's dependency module, and similar spots across the codebase, store a freshly built object in a local variable only to return it on the next line. The variable adds nothing and trips the "redundant local variable" lint inspection. The methods should return the built value directly, with behaviour and the explanatory comments left unchanged.

In AppModule, the provider for UserSession builds a UserSessionManager into a local sessionManager and then returns it. The ServerConfigProvider provider does the same through configManager. provideAppConfigManager does it with appConfigManager around AppConfigDataManager. Each local is assigned once, never read except by the return, and has no explicit type, so it gives no documentation or type-narrowing value. Each method already declares its interface return type (UserSession, FeatureToggles, and so on), so returning the constructor call directly keeps the same static type and the same single construction per call. The comment about a new ServerConfigProvider being built on every call stays accurate, because construction still happens on each invocation. The same holds for the comment on reading with the Application context and the properties Gson.

I'm not turning these into expression-bodied functions. That would move the comments awkwardly and change more than the lint finding asks for. The same inline-return cleanup applies in the fragments' onCreateView methods, the date formatter and the working-hours converter. No new test is needed beyond the existing build and lint passing, since there is no behavioural change.